The composable lambda classes in the adoptions UI import placeholder types instead of the real Kotlin and Compose ones: lang.Unit, app.compose.runtime.Composer and ComposerImpl, app.compose.ui.Modifier2, and functions.Function2. These do not line up with the Compose runtime and Kotlin standard library the rest of the UI uses. AttachmentButtonLambda and its sibling lambdas should use the standard kotlin and androidx.compose types, so they compile and interoperate with real composables and modifiers.

AttachmentButtonLambda implements a Function2 from a functions package and holds a Modifier2 from app.compose.ui. When shouldExecute passes, it pads that modifier by Dimens.spacing through androidx.compose.foundation.layout.d_2.g, then calls AdOptionsDescriptionKt.ItemPriceRow. That padding helper already lives under androidx, so it probably takes and returns the real androidx.compose.ui.Modifier, and the Modifier2 typing is a mismatch. I'll point the imports at kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function2. I'll also retype the field, the constructor parameter and the local modifier variable.

The invoke logic and argument order stay as they are. I'll leave ComposableFunction3 and Dimens alone for now, since no real replacement is obvious for them. The same swap is needed in AttachmentBlockLambda and SectionLambda. SectionLambda also needs ImmutableList moved to kotlinx.collections.immutable. ChangedFlags in those files stays for now. ItemPriceRow's signature probably also has to accept Modifier and ComposerImpl, which I still need to check. A test should pin down two things: the project compiles against the real Compose types, and recomposing this lambda still calls ItemPriceRow with 0 changed flags, default mask 8, and the padded modifier.